The database query helpers open a Cursor for each read and never close it. This applies to reading the user row, the user ID, the score list, bumping a score or a play count, and listing games. Each call leaves a cursor open, and these helpers run on every page sync. A long session therefore builds up open cursors, which SQLite and Android warn about and which can eventually exhaust resources. Every cursor should be closed once its query is done. The return values and the fallback behaviour on empty tables or errors must stay exactly as they are today.

Each method in Query follows the same pattern. It opens a try block, calls sql.rawQuery, moves to the first row and reads columns. A catch then supplies the fallback. getUserData and getUserID return "" on failure. getScores returns whatever rows it collected so far. The score bump inserts a new row with ScrMark 1 when the cursor read throws. The play-count bump silently leaves things unchanged. None of these methods closes the cursor. This happens on every path, whether success, empty table or exception, so every call leaks one.

I could add cursor.close() at the end of each try body. That would miss the very paths these methods rely on, because an empty table makes getString throw and control jumps straight to the catch. A finally block would need the cursor declared outside the try, with a null check. Try-with-resources fits best. It closes on every exit, and rawQuery can move into the resource header with no other change to the body. Any exception from rawQuery or from closing still reaches the existing catch blocks. The fallback semantics are therefore preserved, which matters because the insert-on-missing logic for scores depends on the throw. In the score bump, the insert in the catch runs after the cursor has already been closed, which is fine.

The explanatory comments that sat between try and the rawQuery line in the score and game methods stay in the body. Cursor implements Closeable, so this compiles at the project's language level. I should probably confirm that the min SDK supports try-with-resources. The DB helper's onCreate seeding checks have the same leak and get the same treatment. The ad reader in MainActivity also wraps its BufferedReader the same way. The insert and update calls use ContentValues and no cursor, so they need nothing.

Tests should pin down that behaviour is unchanged. getUserData on a fresh install should still return the seeded value. getScores should still return "" on an empty table and "＄a＠b＠c"-style rows otherwise. A first score bump for an unknown game should still insert ScrMark 1. Bumping an unknown game's play count should still insert nothing. getGames should keep its most-played-first order with space-prefixed names.